Getting a web access token always uses the Firebase id token and provider saved in preferences at sign-in. Right after a social sign-in, the fresh id token and provider may not be stored yet. The token request should be able to use credentials passed in directly, and existing callers should keep working unchanged.

Today `requestWebAccessToken(ApiCallback)` reads `FIREBASE_ID_TOKEN` and `FIREBASE_PROVIDER` from `PreferenceManager`, defaulting each to an empty string. It then calls `service().requestToken` with those values plus the app's email, password, `GRANT_PASSWORD`, `SCOPE` and the device id, and the response goes to a `TokenResponse` wrapping the callback. A flow that has just completed a social sign-in holds the new id token in hand. To use it, that flow would first have to write it to preferences and then read it back, or the request might go out with a stale or empty token.

I'll add an overload that takes `idToken` and `provider` as arguments. The existing one-argument method becomes a thin delegate that passes in the stored preference values. Existing callers keep their behaviour, and there is only one place that builds the request. I'm not changing the signature in place, because that would touch every caller. The social sign-in code probably needs to switch to the new overload, and that still needs a look.

A test should check two things. The one-argument form sends the stored values, or empty strings when nothing is stored. The new form sends exactly the arguments it is given.